The company search toolbar's generated binding still reaches the activity's view model through a field called searchVM. That field no longer exists, because the activity now holds its view model as viewModel, the same name other screens use. Until the binding follows the rename, the search toolbar's editing state and history handling cannot work.

Two handlers in the binding reach through CompanySearchActivity.ToolbarHandler's outer-activity reference, handler.this$0, to the searchVM field. The search action turns off editing, reads vm.keyword and hides the soft keyboard. The edit-field tap turns editing on only if it is currently false, then queries history with an empty filter. The activity's field is now viewModel, matching the convention the other screens in this change use (viewModel on fragments, activities and dialogs). The binding therefore has to point at viewModel.editing in all three places. I rename the reference rather than keep a searchVM alias on the activity, because an alias would keep two names for one object.

The logic stays exactly as it is. Repeated taps while editing is already true still skip the history query, and the keyboard hiding still uses getCurrentFocus without a null check. A test should pin two things. The first tap sets editing to true and queries history exactly once, and a second tap does not query it again. Submitting sets editing to false.